The composable wrapper lambdas convert their recompose flags through a helper imported from an unrelated measurement package under an opaque name, r3_2.b. That hides what the call means and ties Compose UI code to an unrelated dependency. They should rely on Compose's own runtime instead.

ItemComposable.invoke casts the composer, unboxes and discards the incoming Integer, ORs bit 0 onto the stored flags, and passes the result through r3_2.b before calling AppComponent.ItemContent. The comment spells out the intent: flags 4 becomes a conversion of 5. The helper plays the role of Compose runtime's changed-flags adjustment. But its import comes from com.google.android.gms.measurement.internal, and that makes readers think the UI depends on an analytics package. I point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function recompose lambdas are meant to use. I don't write my own bit manipulation, because updateChangedFlags already encodes Compose's rules for stable and unstable bits.

The argument expression stays exactly this.flags | 1, so the value fed in does not change. I update the comment to name the new function. The same swap applies across the sibling lambdas in app.profile.myprofile, app.ui.list, app.recipe.ui, app.programinfo.intensity, and the other compose10 class. Some of those pass a literal 1 and others pass flags | 1. A test should check that ItemContent receives updateChangedFlags(flags | 1), for example with 4 going in as 5.